When I sign in with a pasted token that the server refuses, or while the server can't be reached, the app gives no clear reason why sign-in failed. It should show the same "not authorized" and "no connection" messages that the device-code sign-in already shows, and save no credentials.

Today the only place that turns a sign-in failure into a message is the catch for SignInException inside the coroutine that runs the device-code flow. There it sets signIn.loading back to false and puts a ResourceMessage in signIn.errorMessage. The message is signin_error_network for a NetworkException, signin_error_unauthorized for an UnauthorizedException, and signin_error_unexpected for anything else. The pasted-token path probably has no access to that logic, so its failures go unexplained.

Rather than copy the if/else chain, I'll move it into a public method on AuthFlow. The device-code catch will call it, and so can any other failing path. It takes a plain Exception, not only SignInException, so a caller catching something broader can still pass it in and get the unexpected message. It also clears loading, so the UI doesn't stay stuck busy. The token-submission code still needs to call it, and that needs a look. A test should check two things. A wrong token shows the unauthorized text and leaves CredentialsStore empty. With the server stopped, a valid token shows the network message. The server must be restarted afterwards.